When the template panel is open and the user taps keys on our keyboard, the characters go straight into the host app's field and not into the template's placeholder box. Focusing that box can also bring up the system keyboard over ours. While the panel is showing, typing, backspace and enter should act on the template box, so users can fill in placeholders before the finished text reaches the host field.

Today handleKeyInput sends every key to the host field, treating the literal tokens "BACKSPACE", " " and "ENTER" as special and inserting anything else as text. It never checks whether templateLayout is visible, so the template's EditText gets nothing from our keys. configureEditTextTemplate and createEditorTemplate are both empty. Nothing stops the system IME from opening on the box, and nothing gives us a way to write into it.

I will keep one InputConnection to the box, created through editTextTemplate.onCreateInputConnection with a blank EditorInfo, and store it in a nullable templateEditor. Using the connection means commitText and deleteSurroundingText keep the cursor and selection right, which is easier than editing the Editable by hand. Before making it, I set the selection to the end so typing continues after the text already there. In handleKeyInput, as long as templateLayout is initialized and visible, keys go to that connection and the method returns early. Backspace deletes one character before the cursor. Enter does nothing, because a single-line placeholder has no use for a newline. Space falls into the commit branch like any other text. Setting showSoftInputOnFocus to false stops the system keyboard from appearing over the panel.

The ::isInitialized guard covers keys pressed before the view is built. A null templateEditor is a silent no-op. The code that opens the panel probably needs to call createEditorTemplate, and closing the panel should still move the text to the host. Tests should check that keys land in the box while the panel is visible and not in the host, that backspace removes one character, that enter changes nothing, and that input goes back to the host once the panel is hidden.